The focus listeners on the song and singer search tabs in SearchTitleView take parameters named p0 and p1. Those names say nothing, so it is hard to tell that the boolean means "this tab just gained focus". The handlers depend on the order focus events arrive in and on subtle repaint logic, so they need to read clearly. Give the parameters meaningful names and keep the behaviour exactly as it is.

Each tab has an anonymous View.OnFocusChangeListener, and its onFocusChange(p0, p1) branches on p1. When p1 is true, the handler sets mSearchType (0 for the song tab, 1 for the singer tab), repaints both tabs through setGradientColor, and notifies onViewSelectListener. When p1 is false, it repaints only its own tab. The comments explain that the song tab's lose-focus paint runs before the singer tab's gain-focus handler repaints it. Following that ordering argument is harder than it needs to be when the flag is called p1 and the view is p0. Renaming them to view and hasFocus, with hasFocus matching the Android interface's parameter name, makes every branch and setGradientColor call read as intended.

I'm only renaming. I'm not switching to a lambda or pulling the two near-identical listeners into a shared helper, though the duplication invites that. Either would change how the code is structured around a sequence of focus events that is already fragile, and that is a separate decision. Every use of p1 in both listeners must change, including the argument passed to setGradientColor, or the code won't compile. The view parameter is unused either way. There is no behavioural difference to test. At most, an existing focus-switching check, if there is one, should still show the selected tab white and the other with the gradient after focus moves between tabs.